The packet header type shared by our PC2 packet classes (car setup, race data, drivers, participants, track data and the rest) has a name ending in a bare "6". The name says nothing about which feed the header belongs to. Readers have to open the class to find out. Please give it a name that clearly ties it to the PC2 feed. Parsing and reset behaviour must stay exactly as they are.

Right now CarSetup18 keeps a PacketHeader6 field. It builds that field from the first 12 bytes in the byte constructor and from the first 6 strings in the string constructor. In reset() it creates a fresh instance and calls reset() on it, and getHeader() returns it. The same pattern runs through HeaderOnly, TrackData2, PacketRaceData, PacketDrivers, PacketParticipants and PacketParticipantsData. The behaviour is fine. The problem is only the name. The "6" suffix is unclear, while the code elsewhere already talks in terms of the PC2 feed (FeedType.FEED_PC2). I considered a thin subclass or wrapper carrying the new name. That would leave two names for one header, and Java has no type alias to make that painless. A straight rename across the whole project is cleaner.

The rename also changes getHeader()'s public return type. So every caller, the header class itself and any imports all need updating, and I need to check the packet classes I haven't touched yet. Nothing about the 12-byte and 6-string slicing or the reset defaults should move. Tests should confirm that headers parsed from bytes and from strings, and the header after reset(), have the same field values as before, and that the packet types set on the header (such as the participant vehicle names type) still come through.